The builder for ListLogResourceValuesResponse has no mutators, so it can only produce an empty response. Callers such as test fakes or server stubs need to build a response that carries a list of resource value prefixes, the same way the sibling response builders allow.

Today the builder's constructor starts from the shared DEFAULT_INSTANCE, and its own comment says it declares no setters. The message exposes getResourceValuePrefixesList, but nothing fills that list, so every built response has empty prefixes. The fix is a public addAllResourceValuePrefixes on the builder. Like the other builders, it calls copyOnWrite so the shared default is never touched, delegates to a package-level mutator on the message, and returns this for chaining. On the message side I need ensureResourceValuePrefixesIsMutable, which swaps in a mutableCopy when the current list isn't modifiable, and then AbstractMessageLite.addAll. I also want a static newBuilder so callers can get a builder at all. The constructor comment should drop the "no setters" claim.

A test should build a response with two prefixes and assert the list contents. It should call addAll twice and check that the values append. It should also confirm that DEFAULT_INSTANCE stays empty afterward. The addAll helper should be checked for how it treats null elements.